Several callback classes, TaggedFunction among them, implement a project-local Consumer2 interface that seems to duplicate RxJava 3's Consumer. Because of that, they can't be handed straight to RxJava operators. They should be real RxJava consumers, and the duplicate interface should go away.

Today TaggedFunction declares Consumer2 next to Function, Predicate, Function2 and others. The kind field picks the branch inside each method. MultiActionCallback, ObserverCallback, MultiCallbackAdapter, MultiplexedCallback and MultiTaskFunction implement Consumer2 the same way. The extra interface probably means call sites wrap these objects or cast them before passing them to RxJava. I want to implement io.reactivex.rxjava3.functions.Consumer directly. TaggedFunction implements no other type named Consumer, so a plain import works there. Classes that already implement a different Consumer have to use the fully qualified name.

I still need to check that the existing accept method in TaggedFunction matches RxJava's accept(T). Its name, arity and thrown exceptions have to be compatible, and that check has to cover every kind's branch, default included. Once nothing references Consumer2, it can be deleted, and I also need to search for any remaining casts or fields declared as Consumer2. A test should pass a TaggedFunction to an RxJava subscribe call and confirm that each kind still reaches the same branch as before.